The register form's base binding types its listener as AddressFormHandler, the address form's handler. The register screen instead needs its own register handler to receive the form's events. Without that, the register form cannot be wired to the handler meant for registration.

RegisterFormBaseBinding holds the register form's views and an AddressFormModel item. Its protected listener field and its abstract setListener both use AddressFormHandler. That is probably carried over from the address form, which shares the model. The register layout's events belong to registration, so the listener type is the wrong contract. I am switching the field, the import and the abstract setter to lorvilia.opencart.mobikul.navigation.RegisterHandler. The item stays an AddressFormModel, because the fields themselves still describe an address-style form. setListener keeps its @Nullable, so null stays allowed.

Every concrete subclass has to change with this. Its override of setListener must take RegisterHandler, and any setVariable dispatch must cast to it. I still need to check whether RegisterHandler already exposes the methods the click callbacks call. Callers that currently pass an AddressFormHandler also need updating. A test should bind a RegisterHandler, fire the form's actions, and confirm they reach it. It should also check that a null listener causes no crash.